In the attention/follow list, rows show wrong information once they are recycled while scrolling. A type-2 user whose category matches none of the known labels keeps the role label of whatever row last used that view. After a follow or unfollow request finishes, the new relation state can land on the wrong entry, so a button shows the wrong label or color. Each row should always show its own user's role and relation state.

In getView the role text is set only in certain branches. Type 1 gets "学生", and type 2 looks at cateid, which picks a label only for 0, 11 and 12. Any other cateid sets nothing, and the comment even says a recycled row keeps its old label. I clear tv_role to an empty string before the branches, so every case that doesn't write a label leaves it blank. This is simpler than adding an else to each branch. I also update the comment so it says other values leave the label empty.

The click callbacks for following and cancelling write the new rltype through dataList.get(position). The callback runs after a network round trip. position is captured when the view is bound, so by then it may point at a different entry if the list changed, and the size check only stops an index that is out of range. The closure already holds data, the object the decision was based on, so I mutate data.rltype directly: 5→2 and its reverse 2→5, 1→3, and the follow path that sets rltype to 1. I keep the existing dataList guard around each write. notifyDataSetChanged then redraws from the updated object. A test should check two things. First, rebinding a recycled view to a type-2 row with an unknown cateid leaves tv_role empty. Second, a callback that completes after the list is reordered updates the item that was clicked, not whatever item now sits at that index.